The POST request class still builds its URL through an inline lambda and looks up its serializers in a different style from the other request classes. It should match them, so endpoint setup lives in one reusable place and every request reads the same way.

Today the companion holds a `Unit` serializer and `resultSerializer = Params.serializer()`. `e()` sends a POST whose URL is set through `url { urlBuilderInjection() }`. Its body is `TextContent` holding `params.getEntity()`, encoded with `PostBody.serializer()` as JSON. The comment says the URL takes no params, so only the body changes per call. That means a single shared builder instance can be passed straight to `url(...)`, with no lambda rebuilding the URL each time. This follows the singleton `INSTANCE` builders the sibling requests use. PutRequest passes a constructed builder instead, but only because its URL depends on `params`, which is not the case here.

I also want the serializers resolved explicitly through `Companion`, as the other request classes now do. Some companions expose `serializer` as a property and others as a function. Going by the neighbouring requests, `Params` and `PostBody` use the function form, but I still need to check what each companion actually declares. I also need to check that the shared builder object exists and sets the same path that `urlBuilderInjection()` set. A test should pin down that the request still goes out as POST to an unchanged URL, with an identical JSON body and content type.